The adjust-bill validator tests, like the neighbouring adjust and apply-template test classes, are heavier to read than they need to be. Each assertion or static helper from the shared adjust submit test is imported one at a time, java.util types are listed individually, and several checks put a value into a local variable just to use it once. The classes should be shorter and easier to scan while still checking exactly the same behaviour: the same bills, the same error messages, the same row-set validations. No production code or assertion semantics should change.

AdjustBillValidatorTest builds its bills with static helpers from AdjustSubmitOpTest: AT01, bill, member and params. It imports each of these by name. It does the same for the JUnit assertions and for ArrayList, Arrays, HashSet and List. AdjustSubmitOpTest and ApplyTemplateDimRangeServiceTest are being trimmed in the same way, so this class should match them. I will switch to wildcard static imports of AdjustSubmitOpTest and Assertions, and a wildcard import of java.util.

The body has a few locals that each exist for one use. In the audit-trail parameter case, the bills named transfer and adjust are only passed to error(..., "save"), so I can build them inline inside the assertEquals calls. The expected strings stay word for word: "控制参数中的审计轨迹成员AT09不存在。" and "控制参数中的审计轨迹成员EntityInput不存在。". The bill numbers and types stay as they are, P-2 with type "2" and P-3 with type "1". The blank line between the passing V-1 bill and the V-2 same-dimension check can also go.

In the row-set test, the DynamicObjectCollection local cols holds budgetperiods. Calling bill.getDynamicObjectCollection("budgetperiods") inside the loop should return the same collection on each pass, so addNew still adds to the bill's own entry collection. I should check that getDynamicObjectCollection hands back the live collection and not a copy; the existing adjdetailentity forEach already relies on that. With cols gone, the DynamicObjectCollection import is unused and can be dropped.

The final check assigns assertThrows to a KDBizException e and then tests its message. I can chain getMessage().contains("维度组合相同") straight onto assertThrows inside assertTrue. That is the same check: assertThrows fails the test if nothing is thrown, and otherwise returns the exception for the message check. The positive case on row indices 0 and 2 stays untouched.

There is one risk with wildcards. java.util.* together with the kd.bos imports could make a simple name ambiguous if some kd.bos package also declares something like List. Only the explicit single-type imports are listed here, so that is probably fine, but the compiler will confirm it. The static wildcard on AdjustSubmitOpTest brings in every static member. If a helper there shares a name with a private helper in this class, such as error, the local one wins, which is the behaviour I want. AT01 must stay static and package-visible in AdjustSubmitOpTest; there it moves to the top of the class as a static final. params there now inserts both nodes in a loop, which the tests here do not depend on directly.

No new test is needed, since this is purely a tidy-up. What pins it down is that every existing case still passes with the same inputs and expected messages. That covers the V-series dimension errors, the P-series missing audit-trail errors, and the row-set duplicate check that passes for rows 0 and 2 and fails for rows 0 and 1. Running the whole adjust test package together confirms the shared helpers still work for both classes.